The popup-menu handlers in MenuManager all repeat the same two statements to refresh the Quick Picks branch of the tree after the quick picks change. These are adding a quick pick, moving an item, deleting one, renaming one, and the other quick-pick action. Each copy looks up the Quick Picks entity, gets its tree path, and reports a structure change, and each uses its own local variable name. The repetition makes the handlers harder to read and easy to let drift apart. I want one shared way to refresh that branch, with the tree behaving exactly as it does now.

Today five places in the popup menu handling refresh the Quick Picks branch with the same two steps. They ask myViewer.getContentModel() for the entity registered under MENU_QUICKPICKS, turn it into a TreePath with myViewer.getPathToTheEntity, and pass that path to myViewer.reportStructureChange. The copies sit in the add-quick-pick branch, the move branch after Settings.replaceQuickPick, the delete branch, the rename branch, and one earlier branch whose comment explains that reporting the change reloads the branch and that restoring the selection fires the listener. The local names differ between tp and tpx. In the delete and rename branches a second variable, tp, is declared right after for the parent path, so those copies needed the awkward tpx name to avoid a clash.

Nothing is broken. The trouble is duplication, and it matters because the move and delete handlers' ordering is delicate: settings are updated, the Quick Picks node is refreshed, the shown parent is refreshed, and then the selection is set. A fix to how the Quick Picks node is located would have to be made five times. I plan to pull the two statements into a small private method next to refreshShownParent, which already plays the same role for the displayed parent. Then each call site reads as a single intention.

I considered passing the path in as a parameter, or caching the Quick Picks TreePath in a field. A parameter would not remove the lookup from the callers. A cached path could go stale when the tree reloads, because the lookup is probably cheap but the node identity may change after a structure change. Recomputing the path on every call keeps the current behaviour exactly. The helper runs at the same point in each sequence, so the order relative to refreshShownParent, setSelectionPath and popupMenuCompleted does not move. Once the helper exists, the delete and rename branches no longer hold a tpx, and their later tp declaration no longer sits beside a similarly named path variable.

Whether the TreePath import is still needed is worth a check. It is, because myTreePath.getParentPath() is still assigned to a TreePath. A test should drive add, rename, delete and move through the menu and confirm three things: the Quick Picks node shows the updated entries, the selection lands where it did before, and the moved or renamed item's quick pick follows it.